When a price alert fires, the user is not told about it. The alert's state changes in the app's data, but nothing pops up, so a user who is looking at another screen misses that their price level was reached. A fired alert should show an on-screen notification, titled as alerts. It should name the instrument and say whether the price rose to the alert value or fell to it.

MainActivity already subscribes to ServerApi.eventBus for ConnectionEvent and ShowNotificationEvent and shows them on the main thread. Nothing in the UI listens for alerts. On the API side, AlertsManager updates an Alert's isFired from the message status. I am adding an AlertNotification to NotificationManager, alongside the order and position notifications. AlertsManager will post it only when an alert goes from not fired to fired, so repeated updates of an alert that has already fired do not notify again. In the activity, I subscribe to AlertNotification on the bus, map it to a ShowNotificationEvent and pass it to the existing showNotification. That keeps a single presentation path and avoids building a separate popup. The API layer should not know about Android strings, so the text is built here.

The title reuses R.string.menu_title_alerts. The body is the symbol name, then " ≥ " for AlertCondition.MORE_OR_EQUAL or " ≤ " for any other condition, then alert.value. That assumes the condition has only these two values, which I should check against the enum. symbolInfo can be null, so the name falls back to an empty string. A test should pin down that a not-fired-to-fired transition posts exactly one notification, that a re-update of an already fired alert posts none, and what text each condition produces.